Two things go wrong in the account login flow and in the default sync-switch refresh. When the login result broadcast arrives, the receiver can stay registered if reading the intent's extras throws, because it is only unregistered after those extras are read. A login-cancel intent with broken extras can also fail before the listener is told about the cancel. I want the receiver always removed and the cancel always reported, using the default "press back key" status if the extras can't be read. Separately, the default sync-switch refresh picks the wrong config entry when one package name is a substring of another. A package should match only an exact entry in an app's ';'-separated package list.

In the broadcast handling of SyncConfigRepoDelegate, the try block first gets the action and then reads the extras bundle: ServiceType, transid, fingerprints and package names. Only after that does it call HonorAccountHelper.unregisterReceiver(dummyActivity) and dispatch on the action. The existing comment says the unregister happens before dispatch so a throwing handler cannot leave the receiver behind. That guarantee does not cover the extras reading, which can also throw on a malformed bundle. I will make the unregister the first statement inside the try. The unregistered flag is already set just before the try, so the receiver is now removed whatever happens next. The comment needs rewording to match.

handleLoginCancel builds a default ErrorStatus(3002, "use the sdk: press back key"). It then reads isUseSDK and the nested "bundle" extra to possibly replace that status. Any RuntimeException thrown while reading those extras escapes, and the AccountChangeCallback never hears about the cancel. I will wrap only the extras reading in a try that catches RuntimeException and logs through LogUtil2.logError. This keeps the default status and still reaches the callback. I am deliberately not wrapping the callback invocation itself: an exception from the listener is a different failure and should not be hidden. A test should pass an intent whose bundle access throws. It should then check that the callback is still invoked with code 3002. A second case should pass a valid bundle with a nonzero errorcode, a non-empty errorreason and isUseSDK false, and check that those values still come through.

In refreshDefaultSwitchStateToSettings, the loop skips a bean unless bean.getAppPkgs().contains(appPackage) is true. That is a substring test on the whole string, as its own comment admits. So "com.a" matches an entry listing "com.ab", and the wrong appName can be picked. I will split getAppPkgs() on ';' and require an exact match against one entry via Arrays.asList(...).contains. I prefer this to adding ';' padding around both strings, because it states the intent directly.

There are a few edge cases. Entries are not trimmed, so padded values like "com.a; com.b" will no longer match the second entry; that is probably acceptable but worth checking against real config data. Trailing empty entries are dropped by split. A null appPackage no longer throws, because List.contains(null) simply returns false. I also need to confirm java.util.Arrays is imported in this file. Tests should cover three cases: an exact match among several entries, a prefix-only non-match, and a single-entry list.